The static fields on GameView that hold the game's helper objects have names that don't match what they hold. The field tests use to reach the Play Games helper (player id, sign-in state, credits, the no-ads flag) is called buttonPanel, and several sibling fields are similarly mislabelled. That makes the tests and the game code hard to read and easy to misuse. The fields should be named after the objects they actually hold, and every caller, including this Play Games test, should use those names. Behaviour must stay exactly the same.

In this Play Games test, every check on the player id, credits and the ad-free flag, and every isSignedIn check, goes through GameView.buttonPanel. One test even writes GamesHelper games = GameView.buttonPanel, which shows the problem plainly: the field's type is GamesHelper, but its name suggests a UI panel of buttons. A reader following runUntil(() -> GameView.buttonPanel.getPlayerId() != null, 5) has to already know that the "button panel" is the Play Games client. The same kind of mismatch runs through GameView's other fields. AdRewardFlow calls drawFrame and resetSprites on a field named achievements, loads the sprite sheet through scoreTracker, loads bitmaps and reads days-installed through levelManager, and caches video ads through particles.

The cause is only naming. The objects and their methods are fine; the fields just don't describe what they hold. So I am renaming the fields to match their contents: buttonPanel becomes gamesHelper, achievements becomes gameLoop, particles becomes adScheduler, scoreTracker becomes objectLayer, and levelManager becomes textResources. Then I update every caller. In this test file that means the player-id waits, the isSignedIn checks around signing out and the cancelled sign-in, the isFlagSet and getLevelIndex checks after the no-ads purchase and the bumped GD723 save value, and the local GamesHelper variable in the leaderboard test.

I considered two cheaper options. One is to add accessor methods with good names and leave the fields alone. The other is to keep the old fields as aliases pointing to the same objects. Both leave two names for one thing, and the misleading one stays reachable. The static fields are already accessed directly from game code and tests alike, so a plain rename keeps the access pattern unchanged and leaves a single name. I am also not renaming the methods on GamesHelper, even though reading credits through getLevelIndex and the no-ads state through isFlagSet is itself unclear. That is a separate change, and mixing it in would make this one harder to check.

The edge cases are references the compiler won't catch. The comment in AdRewardFlow about tickActive mentions achievements.tick(), and it needs to say gameLoop.tick() so it doesn't point at a name that no longer exists. Any other comments or log strings naming the old fields probably need the same treatment, so I'll search the whole project for each old name. I should also check that none of the new names collides with an existing field or local variable in GameView or its callers. A collision could shadow a field silently instead of failing to compile.

Beyond this file, CreditsTest, AttractTest and AdRewardFlow all use the renamed fields. Probably more game classes do as well, since GameView holds these objects for the whole game. Every one of them has to move in the same step or the build breaks. That is useful here, because the compiler finds any caller I miss.

For testing, the existing suite already pins the behaviour, so I keep every assertion's values as they are. The expected values stay put: the 999 credits after the no-ads purchase and 27 after the save change, the sign-out and sign-in-failed messages, the singleton achievement set, and the screenState and phase conditions. Only the field each assertion reads through changes. If these Play Games tests, the credits tests and the attract tests all pass with game.gameThreadFailure still null, that shows the rename changed no behaviour.